Interstitial ads ignore the user-ad allocation. Setting UserAdAllocation to 100 or more never picks the user's own ad, and partial allocations come out one point short. With no saved last-show time, the frequency cap acts as if an ad was just shown and blocks the first one. Allocation should behave as a true percentage, and a fresh install should be able to show an interstitial.

In InterstitialAdManager's ad decision, an allocation of 100 or more sets useUserAd to false, the same result as null or zero. That is backwards. Below 100, the roll is nextInt(100) + 1, giving 1 to 100, and the strict check rand < UserAdAllocation makes an allocation of N win only N−1 times in 100. I'll set useUserAd to true for 100 and above and change the check to <=. BannerAdManager has the same logic and needs the same fix so both managers agree. It also probably needs a look at Flurry container visibility.

lastShowTime reads SETTINGS_LAST_IAD_TIME with the current time as the default. With no stored value, the manager thinks an ad was just shown. The first interstitial is suppressed and the key is never written. A default of 0 treats "never shown" as long ago. Tests should check that allocation 100 with a user AdMob id gives AdmobAd, that the first show writes the preference, and that a show one minute after the last one leaves the stored time unchanged.